In the Results view of analysis mode, after Run All on one image stack, opening a second stack that has no stored results file shows the first stack's results as if they belonged to the second. The review scan's analysis model still holds the last run's results, and the view shows them for whatever stack is open. A stack without its own results should show no results until the user runs Run All (or Run) on it. That run should then show and write that stack's own wells. Showing another stack's wells is misleading and could be mistaken for real data.

When a stack is opened, AnalysisInternalFramePanel sets m_Model back to the review scan manager's shared analysis model, then builds one tab per active analysis in _showResults. With readStored, a tab reads the results file stored with the stack when there is one. Otherwise it falls back to analysis.getResultsUI(UI_FOR_REVIEW_SCAN_PAGE) whenever the analysis is non-null. The shared model's analyses keep their results across stacks, so after Run All on the first stack, those results appear as the second stack's. That fallback is the cause.

I could clear results on the model's analyses when a stack opens. But the model is shared with the review scan, and resetting analysis state there probably has wider effects that still need a look. A smaller fix is to track in the panel whether the current model's analyses last ran on this stack from here. I'll add a boolean that is set true when Run All or Run is clicked with a current stack. It is reset to false when a stack is set, and in the path that switches to m_StackModel it is set to the value of rerun, since the reset rerun also runs on the stack. The fallback in _showResults then also requires this flag, and "No results" is shown otherwise. The method's doc comment needs to say this.

Edge cases. The stored-results branch must stay first, so a stack with its own file still shows it regardless of the flag. The flag is set before execFromRunAll or execFromRun is called, so when results come back and the tabs are rebuilt, the model's results are accepted. Switching to the stack's own model without a rerun leaves the flag false, which is right because that model hasn't run on this stack. The Run button only sets the flag when the tab index is valid and has an analysis, matching its existing guard.

The test should pin the whole user story. Set a protocol with one active thresholding analysis and open a first stack with two wells. Run All and wait for a table with two rows. Then open a second stack with one well and no results file, and assert that no JTable is found in the analysis UI. Then Run All, wait for a one-row table, and check that its first cell is C03 and that second's ".1.csv" file exists.

Waiting needs a helper that polls the analysis UI on the EDT, with a sleep between tries and a bounded number of loops, until a table with enough rows appears. It should assert non-null at the end and return the table. The protocol must be restored in a finally block so other tests aren't affected. The row assertions go after the finally, since they only read the table captured before. I need assertNull imported.